The magazine query's selection tree builds its inline fragments wrongly. For the PurchaseInfo, ReadableProduct and MagazineTableOfContentsItem fragments, the first argument passed to the fragment builder is the list of type-name strings. That argument should be the fragment's selections. Anything that walks these compiled selections could therefore meet plain strings where it expects fields, or drop the fragment's fields under "previous", purchase info and the table of contents. I want each fragment to carry its real sub-selections in that position, matching the other generated queries, so that results for these fields are collected and read back correctly.

In MagazineQuery, each of the three inline fragments is built with the same type list passed twice, once first and once third: piTypes2 for PurchaseInfo, prodTypes2 for ReadableProduct, and tocTypes2 for MagazineTableOfContentsItem. The fifth argument is a separate list: piPossibleTypes, prodPossibleTypes or tocPossibleTypes. Elsewhere the same builder or a similar one receives ProductFragments.productFields, PurchaseInfoFields.fields or readableProductFields in that last slot. So those variables probably hold the fragment's selection sets, despite their names. The third argument is clearly the type condition. The first one is the odd one out, since it repeats the strings.

My reading is that the first parameter is meant to be the fragment's selections, not its type condition. The type list fills both positions, so the fragment node ends up holding a list of type names where its children belong. Code that walks these selections, whether for normalization, merging or field collection, probably either misreads those entries or finds no fields under the fragment. The likely result is lost or badly keyed data for purchaseInfo, the previous product and the table-of-contents items.

The least intrusive fix is to pass the selection list that is already the fifth argument into the first slot as well, and leave the type condition in third place untouched. I could rename the possible-types variables to match what they hold, but that reaches beyond this bug and would make the change harder to review. I also won't alter the builder itself, because its other callers can be swapped to pass a selection list first. The same mistake recurs in VolumeQueryFields3, MagazineQueryFields, EpisodeSelections2, EpisodeStampCardFields, AdsFieldSets and ReadableProductQuery. Those need the same swap, and I should search for any other fragment call whose first and third arguments are the same list.

A test should build the magazine query's selections and check that each of these three fragments exposes its expected child fields, not strings. It should also check that the type condition is still PurchaseInfo, the five ReadableProduct types, and MagazineTableOfContentsItem. A round trip of a sample response through the cache, covering purchaseInfo under previous and the toc items, would show that the fields survive.